The plugin test classes each carry their own copy of the after-test window cleanup, and the copies drift. Some close ImageJ windows first, some dispose Swing windows first, some skip the event thread, and one skips windows that are not showing. Every test should tear down the same way, so that leftover dialogs, progress windows included, cannot leak into later tests.

Right now each test's @After method in METiled_DisplayTest and its sibling classes repeats nearly the same cleanup: WindowManager.closeAllWindows() plus a loop that disposes every Window from Window.getWindows(). The copies differ, though. METiled_DisplayTest and MEManual_Align_RTS2000Test close ImageJ windows first and then dispose inside SwingUtilities.invokeAndWait. MENormalize_Test and MECombine_RTS2000Test run the same two steps in the reverse order. CombineAndAlignTest disposes off the event thread, and MEPreprocess_RTS2000Test only disposes windows where isShowing() is true, which can leave hidden progress dialogs behind.

I'll put one static helper in the shared TestSupport class. It closes ImageJ's windows first, then disposes every remaining window on the event thread. Each @After then calls that helper and declares throws Exception, because invokeAndWait can throw. After that, WindowManager, Window and SwingUtilities imports become unused in some test classes; METiled_DisplayTest still uses SwingUtilities, so only its WindowManager and Window imports go. Any test class still doing its own cleanup probably needs the same edit.